The upgrade screen does not show its plan choices the way it should. Once the store reports the premium plan, the two cards should show plain prices: the yearly price in the subtitle and the monthly price in the caption, with no "/ year" or "/ month" suffix. The bottom (yearly) card should be selected by default. Tapping either card should highlight it, reset the other to the plain card style, and change which offer a purchase will use. Without this, users cannot see or pick between the two subscription options clearly.

Right now `onPlanSelected` starts a coroutine on `Dispatchers.Main` and hands the plan and the fragment to `PlanLoadContinuation`. Whatever that helper does, the upgrade test now expects something specific. `subtitleText` should read "€29.99" and `captionText` "€3.99". The default `selectedOfferToken` should be the yearly token. Tapping `topLayout` should switch to the monthly token, and each tap should swap the cards between the blue business drawable and the white creator drawable. I want that behaviour written out in the fragment where I can read it, not spread across a separate continuation object.

The plan's offers come as `groups`, and their number depends on how the store lists the product. When there are four groups, the user-facing prices sit at the second pricing item of groups 0 and 2. In that case the bottom card takes group 0 and the top card takes group 2, and groups 1 and 3 are never chosen. When there are two groups, the first pricing item of each is the one to show, and the cards map to groups 0 and 1. In both shapes I set `selectedPlan` and `selectedOfferToken` right away from group 0, so a purchase started before any card is tapped still has an offer. Both cards share the same plan, so only the offer token tells the two choices apart. I'll say that in a comment.

Edge cases: if `groups` is null I return early and leave the screen alone. A count other than 2 or 4 also changes nothing, which is quieter than guessing at indices. The fixed indexing into `items` still assumes enough pricing items per group, and a shorter list throws `IndexOutOfBoundsException`. I'll note that next to the four-group branch so whoever touches the billing data sees it. All view and listener writes stay on the main dispatcher, as they are now.

I'll also make the view model's laziness explicit. The comment already says the provider is first asked when `initView` builds the `BillingManager`. Wrapping `getViewModel<FilterViewModel>()` in `lazy` puts that timing in plain sight, in place of the `viewModel()` delegate. The `ViewModelProvider` import comes along with this. I should check it is actually used here or drop it. The comment on the empty `onShow` also needs fixing: this screen takes no action on start, completion or cancel of a purchase, and the old wording about a restore is not accurate.

Other files move with this. The test now finds the upgrade fragment under `R.id.main`, not `R.id.activityContainer`, so the host container probably changes elsewhere. The drawable names the test checks must exist as resources. The pricing helper extensions `groups`, `items`, `pricing` and `text` from the billing package need to be imported here. `PlanLoadContinuation` may end up unused, and I should check whether anything else still relies on it.

The test should pin down the two-card flow against the premium fixture. It should check the initial subtitle and caption text, and that the yearly token is selected by default. Tapping the top card should highlight it, reset the bottom one and select the monthly token; tapping the bottom card should reverse all three. A cancelled flow should close the screen and leave nothing bought. It would be worth one case with four groups, to confirm the second pricing item and group 2 are used there.